When the page hands over two receipts for the same printer at nearly the same moment, both jobs write to the open link at once. Their bytes interleave, and the printer produces garbage or a broken receipt. Jobs sent to one printer should come out whole, one after the other. Jobs on different printers should not have to wait on each other.

Today `withConnection` takes the kept link from the registry, or opens a new one, retrying up to `attempts` times while `shouldContinue` allows. It then runs `block` on a `PrinterSession` wrapping a `ReconnectingPrinterLink`. Nothing stops a second caller from doing the same for the same printer while the first is still inside `block`. Both then share the one cached link, and their writes mix. The fix is to hold a lock per printer across the whole job, connect and retries included. So I keep a `ConcurrentHashMap` of `Mutex` keyed by `config.macAddress`, the same address the cache is keyed by. I fetch it with `computeIfAbsent` and wrap the body in `withLock`.

A single registry-wide lock would also serialize, but it would make unrelated printers wait. Locking only around each send would still let two jobs' sends alternate, because a receipt is many writes. Since the body becomes a lambda, the bare `return` inside the loop has to become `return@withLock`. The function gets an explicit `Unit` expression body. The lock is released even if `block` or the connect throws. Mutexes are never removed from the map, which is fine for the small number of printers an app has.

A test should fire two receipts back to back and parse the sink. It should find exactly two complete, in-order sequences: ESC @, GS v 0 bands, then the feed. The byte count should match exactly, and both receipts should have the same band height.